After scrolling through later pages of the sport news list and then pulling down to refresh, the list does not start over at the newest news. A refresh should reload the first page and show the latest items from the top, just as on first open.

The refresh task's run() clears activity.ids, drops the adapter through SportGuideActivity.setAdapter(activity, null), calls loadNews() and stops the refresh header. It never resets the page counter. Once the user has scrolled and more pages have loaded, loadNews() probably asks for whatever page the counter has reached. So the "fresh" list starts partway through instead of at page one. The refresh test only covers a single short list, so it never catches this.

The simplest fix is to set the page back to 1 before loadNews(). The task reaches activity state through static helpers like setAdapter, so I'll add a matching setPage(activity, int) on the activity instead of touching the field from outside. I still need to check that 1 is the value loadNews() expects for the first page. The test should load several pages, scroll back to the top, pull, and expect ten rows with "News 12" first. I'll move the pull gesture into a shared helper so both tests use it.